When a gallery app reports a picture whose display name contains a folder, such as "a/b.jpg", the copy made for the claim form does not land directly in the app's cache folder, so picking that picture fails or misplaces the file. The copy should always go straight into the cache folder under the name's last segment, keeping its extension.

Right now copyToCache takes the name from getDisplayName and only falls back to the URI's last path segment, trimmed through new File(...).getName(), when that name is null or empty. A non-empty display name is passed as-is as the child of context.getCacheDir(). A name like "a/b.jpg" therefore points at a subfolder "a" that probably does not exist, so the FileOutputStream cannot be opened and the picture is lost. Even if it worked, the file would sit outside the cache root. The fallback path already strips folders; the display name path does not.

I will apply the same getName() trimming when building the destination, so both sources are handled in one place rather than special-casing the display name. The extension survives because only leading segments are dropped. The method's comment should describe this. A test should register a content provider whose display name is "a/b.jpg", pick from it on step five, and assert that b.jpg exists in the cache folder.